The second and third String parameters of UploadListener.onSuccess are named differently in almost every implementation: bucket/transformUrl, src/path, key/url, code/path, localFilePath/ossFilePath and more. Readers cannot tell what each argument actually holds. Every implementation should use the same clear, meaningful names.

The interface declares onSuccess(UploadObj, String bucket, String transformUrl, ResourceObj). Implementers have each guessed at the meaning. ElementServiceImpl compares its second argument with imageBean.localPath and stores the third as a url, which suggests the second is the local file path and the third is the uploaded resource path. UploadHelper, which forwards the call, names them objectKey and filePath, which points the other way. I will settle on filePath and resourcePath in the interface and in every anonymous ProgressUploadListener. That includes the empty ones in GroupEditModel's cover and background uploads, so a grep shows one consistent vocabulary.

This is a rename only. Argument order and behaviour stay the same, and bodies that read the old names must switch to the new ones: buildUrl in UmuWebFragment, uploaded.put in ElementPhotoUploadActivity, the comparison and url assignment in ElementServiceImpl, the log and forwarded onSuccess call in UploadHelper, the ResourceLog call in HomeworkServiceImpl, and callback.onSuccess in LocalDocumentUploader. I should still check the real call sites of onSuccess to confirm that the second argument is really the local path. No test changes are needed beyond a clean compile.